When a customer adds a tip for a waiter while paying a merchant with a lipa code, the tip row appears with its text, but the tip never shows on the confirm step and is never paid. The confirm step should show the tip, its fee and the waiter, and the payment should carry the tip to the waiter.

In updateShowTipContent I read the cached tip details, show lnr_add_tip, hide btn_add_tip, and then call fromServices(PayWithCodeFragmentShowPayTip2). Going by the comment, that call clears the details after they are read. The row's text still comes from the fee response just processed, but nothing records that a tip was added. So the confirm step and the payment probably see no tip at all. The fix is to call SetCachedTipAdded there instead, which marks the tip as added. That flag is what the later steps should check. The text setup stays the same, including the case where the details are null: the row is still shown and its text is left unchanged. I still need to confirm that the confirm step and the payment request actually read this flag.

A test should go through the whole flow. It enters lipa number 1300001, adds a 1000 tip for 0715000333, and first checks the dialog's "Amount cannot be empty" error. It then pays 20000 and asserts that the confirm step shows 1000, a fee of 10, the waiter Halima Said and a total of 21210. Finally it checks the receipt and the ledger balances: the payer has 28790, the merchant 20000 and the waiter 1000.